When every question in a knowledge node is done, a dialog offers to clear the record so the user can do the node again. Pressing the clear button does not clear anything: it only restarts the exercise, and the old answers stay. Pressing clear should wipe the node's record first and then start the exercise fresh, with the same question total as before.

In showClearRecordDialog, the positive button is "取消" (cancel) and the negative button is the clear action. Its click handler goes straight to startExercise(knowledgeId, totalNum), so the record is never cleared. The presenter has clearPaper(knowledgeId), and a separate method, restartExercise by the comment around it, calls startExercise(knowledgeId, totalNum) using the activity's totalNum field. That looks like the intended path: clear, then restart from the callback. I'll have the negative button call presenter.clearPaper(knowledgeId) and let the restart happen after the clear, probably when the presenter reports success. That way the exercise never starts on a record that is still there.

The catch is that restartExercise reads the totalNum field, not the dialog's parameter. Only onKnowledgeTreeSelected assigns that field today. If it hasn't run, the field is 0 and loadQuestionPage then asks for 5000 questions. So before calling clearPaper I assign the field from the dialog's totalNum. I'll also update both comments to say which methods set the field and that the restart follows the clear.

I still need to check that the clear callback really does route to restartExercise. A test should confirm three things: clear calls clearPaper with the right knowledgeId, the exercise then starts with the dialog's total rather than 0, and cancel does nothing.